The Wi-Fi Direct broadcast receiver keeps its channel in a field called `p2p2Channel`. The doubled "2" looks like a typo and makes readers wonder whether there is a second channel. The name should plainly say it holds the WifiP2pManager channel. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The `Receiver` class takes a `WifiP2pManager.Channel` as a private constructor property named `p2p2Channel`. It uses that property in two places. When peers change, it passes it to `requestPeers`. When the connection changes and `networkInfo.isConnected` is true, it passes it to `requestConnectionInfo`. The "p2p2" prefix is unclear and has no clear meaning, so I'm renaming it to `p2pChannel`. The same cleanup renames `p0` to `info` and `peers` in the activity's callbacks, `getQRCOde` to `getQRCode`, and a few other names.

Because the property is private, it can't be referenced outside this class. I only need to update its declaration and its two uses here. Kotlin callers that pass constructor arguments by name would break, though. I still need to check where `Receiver` is constructed and see whether any call site uses the `p2p2Channel =` named argument. Positional calls are fine. Nothing changes at runtime, so a compile plus the existing peer-discovery and connection flow is enough. No new test is needed beyond confirming that the build passes.